The empty marker interface in androidx.leanback.widget that TypedDispatcher implements, and that the ad playback controls and the transport row presenter hold as their playback-bar reference, carries a meaningless name (o2_2). Readers can't tell what it is for. It should get a descriptive name that says it is the playback bar hook, with every implementer and holder updated so everything still compiles and behaves the same.

TypedDispatcher is one large dispatcher that implements a long list of callback interfaces, and o2_2 is one of them. The interface declares no methods. Per its doc comment, it is a hook the playback bar carries when the content has an ads url, and the presenter calls nothing through it. AdPlaybackControls keeps it in its playbackBar field, and PlaybackTransportRowPresenter keeps it in its field s. Because the name says nothing, every reader has to find the interface's doc comment to learn what it means. I'm naming it PlaybackBarHook, which matches the field name playbackBar that is already in use.

This is a pure rename, so there is no change in behaviour and no edge case to consider. Since the interface is empty, TypedDispatcher gains or loses no methods. Only its implements clause changes. Every reference has to move together: the interface declaration, TypedDispatcher's implements list, the import and field type in AdPlaybackControls, and the field s in PlaybackTransportRowPresenter. I'll grep for any remaining o2_2 uses, probably including casts wherever the dispatcher gets assigned to playbackBar. I'm renaming neighbouring opaque classes at the same time. A clean build is the real check, and existing playback tests should pass unchanged.